On the KPI tab screen, the page-position label and the scroll arrows stop short when asset profiles have more than one page. Saving also loses some required-measure entries. And when a record has no measure profile, the screen skips ahead but leaves an asset cursor open. The position label and arrows should cover every page, saving should check all required measures, and nothing should leak on the early exit.

Right now tabCount starts as cursorPage.getCount(), which counts this profile's own pages. In initAssertTabs it then goes up by only one for each asset profile whose cursorAssetPage is non-null, yet the loop below builds one tab per row of that cursor. tabChange uses tabCount for the position label and the arrow limits, so any asset profile with several pages makes the total too low. The comment even says the count is once per asset profile. The fix is to add cursorAssetPage.getCount() instead of incrementing, and to change both comments to match. An asset cursor with zero rows adds nothing, and that is correct. A test should pin down that the total equals the number of tab widgets.

In saveKpiData, requiredMeasureHashMap can be missing entries that copyRequiredMeasureHashMap holds, probably because they were removed during earlier navigation or validation. Merging the copy back with putAll before the tabs are checked restores them. I still need to look at where the copy is filled. On the early return when measure_profile_id is null or empty, assetCursor may already be open. Closing it, with a null check, before nextPage and finish stops the leak.